In the dual-pane layout, the daily reading's scroll position is not checked to survive activity recreation, for example on rotation. After recreation the reader should see the same reading again, at the offset they had reached, not back at the top. The dual-pane test should cover this so the behaviour can't quietly regress.

DualPaneTest currently builds MainActivity with setup() and keeps only the activity. It finds the detail fragment, waits for the "<p>今日禮儀</p>" content, and checks that the tab widget has 9 session tabs. After that it switches navigation items. Nothing exercises a configuration change, so a regression where the reading reloads at the top, or doesn't come back at all, would go unnoticed. To recreate the activity I need the ActivityController itself, so I keep the controller from buildActivity(...).setup() rather than calling get() straight away. I also need the WebView to set and read the scroll offset. Casting the detail fragment to BaseWebViewFragment and using its getWebView() seems the most direct way. I still need to confirm that accessor exists and is public, and that BaseWebViewFragment is really the detail fragment type here.

The test should scroll the first WebView to y=120 and call controller.recreate(). It then looks up the new detail fragment and waits for the same page content, since the restored fragment reloads asynchronously. Finally it asserts getScrollY() is 120. The rest of the test, which selects navigation item 1, has to run on the recreated activity, so `main` should be the one returned by recreate(). One edge case is whether Robolectric's WebView keeps the scroll offset across a reload. If the app doesn't save and restore it on its own, this assertion will probably fail and show that fix is still needed.